The store-level score list in the check results screen uses an adapter called AreaScoreAdapter2. That name wrongly suggests an area adapter or a second version of one, when in fact each row shows a store name and its average score. The class should be renamed to say what it actually shows, and the results activity should keep working exactly as it does now.

Right now CheckResultActivity keeps a field storeAdapter whose type is AreaScoreAdapter2. When the store list is shown instead of the expandable list, the branch that makes recyclerView visible and hides expListView builds a new AreaScoreAdapter2, sets it on the recycler, and passes it the stores. It also sits next to a real AreaScoreAdapter in the same imports, so the "2" suffix only makes it look like a variant of that one. The class doc says each row is a store name with its average score, and it extends BaseRecyclerAdapter of CheckResultBean.StoreBean. So the name is the only problem.

I'd rather do a plain rename than merge it into AreaScoreAdapter or add an option to that class, because the two take different bean types. In this activity the import, the field type and the constructor call need updating. Behaviour stays the same: the same visibility toggles, setItems(stores), and areaAdapter cleared to null. Any other place that refers to the old class still needs checking, and a compile plus one look at the store list is enough to confirm the rename.